The OAuth data source declares its return types and local variables with the unclear names `z_2` and `b_2` from a package called `Vp`. Nobody reading `getAuthUrlSingle`, `getCapsuleAccountListSingle`, `linkCompletable` or `unlinkCompletable` can tell that they return a Single or a Completable. Callers and other repository classes are moving to the named RxJava 3 types. This file should declare them the same way, so its public contract is readable and matches its neighbours. The URL string, the account list, and the link and unlink request bodies must stay exactly as they are.

Today this class imports `Vp.z_2` and `Vp.b_2` and uses them everywhere its contract shows. `z_2<String>` and `z_2<List<OauthAccount>>` are the results of the two fetches, `z_2<ResponseCommon<...>>` holds what `getOauthService()` returns, and `b_2` is the result of the link and unlink calls. From how they are used, z_2 is probably a Single and b_2 a Completable. The names themselves say nothing, and that is the whole problem. The service-section data source and the activity repository are getting the same treatment with `io.reactivex.rxjava3.core.Single`, `Completable` and `Observable`, so I will use those RxJava 3 types here too.

I am deliberately keeping the scope to types and imports. The activity repository also replaces the `g_2(source, fn, 1)` construction with `.map`. The service-section source keeps `g_2` for now, and I will do the same in this file: the unwrap chains built from `g_2` and `ResponseUnwrapper(1/3/4)` stay as they are. This only works if `g_2` accepts an RxJava 3 Single as its source and is itself assignable to the declared return type, so I still need to confirm that before relying on it. Swapping in `.map` later would be cleaner, but doing it here mixes a behaviour-adjacent rewrite into a naming change.

Other places have to agree. The `IOauthDataSource` interface must declare the same Single and Completable signatures, or the overrides stop compiling. `OauthService.getAuthUrlSingle` and `getCapsuleAccountListSingle` must return the RxJava 3 Single, and its link and unlink calls must return the RxJava 3 Completable. I also need to watch the package. `OauthRepositoryImpl` imports `io.reactivex.Single` and `io.reactivex.Completable`, which are the RxJava 2 classes with the same short names. Any caller that bridges between that repository and this data source will not type-check by accident, so those seams need a look.

The request bodies are untouched. The key names in the `JsonObject` remain, and null arguments still go through as JSON null. A test should pin down three things. `getAuthUrlSingle` emits the unwrapped URL string from a stubbed service. `getCapsuleAccountListSingle` emits the account list. `linkCompletable` and `unlinkCompletable` send bodies with exactly the expected keys and complete when the service completes.